The favourite notes list no longer builds against the reworked product query store, which has moved packages and changed how its realms are supplied. The list should compile again and keep grouping the user's records by type and finding products and records in the correct realms.

Right now the list imports ProductQueryBuilder from the old product package. It configures the product filter with dataRealm(sbf) and userRealm(tlf), and it groups each contact record's itemId by record type. The store now lives in app.product. Its builder follows the shared ObjectBuilder shape: setRealm takes the realm that holds products, and withUserContentRealm takes the user content realm. The record id I need is the content item's id, so the grouping should read contentId. I'll move the list onto the new names directly and not keep old-name aliases. TrademarkParser, ItemListSection and ProductDetailPage are switching to the same calls, and other callers probably need the same edit.

There is one edge case. When a realm isn't passed in, build() and getUserRealm() open their own realm and mark it owned, and close() closes only owned realms. Here both sbf and tlf are passed in, so close() should leave them open. A test should check three things: products are looked up in sbf, records are found in tlf, and the groups map each type to the content ids of its records.